Parsing server error bodies into ErrorDTO does not work at the moment. When the backend returns an error response, AppException cannot turn it into a usable ErrorDTO, so callers lose the server's error details. Error bodies should deserialize reliably, so users see meaningful errors instead of generic failures.

In AppException's static block, the Moshi instance is built with only LenientAdapterFactory, and ERROR_ADAPTER is requested for ErrorDTO. ErrorDTO is a Kotlin class with no generated adapter. The lenient factory probably just delegates to whatever adapter comes next and wraps it, so nothing underneath knows how to handle a Kotlin class properly. Moshi's built-in reflective class adapter does not handle Kotlin classes correctly. Either creating the adapter fails, or ErrorDTO ends up populated badly.

Another option is code generation for ErrorDTO. But that class lives in the models package, so changing it there is a wider change. Registering KotlinJsonAdapterFactory after the lenient factory is the smallest fix. Order matters here: the lenient factory has to come first so it can wrap the reflective Kotlin adapter. The build also needs the moshi-kotlin reflect dependency, and that still needs checking. A test should parse a sample error body into ErrorDTO and confirm the fields come through, including a body that is slightly malformed so the lenient behaviour is also checked.